The private static field in BroadcastType that holds the lazily created singleton has a misspelled, confusing name, btBoadBroadcastType. It should have a clear, conventional name so the singleton pattern is obvious to readers. Nothing else about how BroadcastType behaves should change.

BroadcastType keeps its single instance in a private static field called btBoadBroadcastType. getInstance checks that field for null, creates the object on the first call, and returns it after that. The comments already say the field is assigned only inside getInstance, and that the instance carries no state because every field is static. The name is the only problem: "Boad" looks like a typo, and repeating the class name adds nothing. I'll rename the field to instance, the usual name for a singleton holder, and update its three uses in getInstance.

The field is private, so nothing outside the class can depend on its name. I could also make getInstance thread-safe or use eager initialization, but that would change behavior, and this task is only about the name. A compile check is enough here. A test could also confirm that two calls to getInstance return the same object.